Several test files, the notifications tests among them, label their tests and classes with "Job N" numbers such as Job 12, Job 13 or "Job 16 rule". Those numbers tie the comments to an outside numbering that readers of the code do not have. The comments should simply describe the behaviour each test checks, with no job references.

In NotificationsTest the Javadoc comments above notificationsDrawerDeletesOneAndAll, pollingReplacesNotifications and mapAlertShownAndDismissed begin with "Job 12:", "Job 12 rule:" and "Job 13:". After that prefix each comment already says what the test checks: the badge and the deletes, the poll replacing the list, and notification 9001 on the alert HUD. The same prefixes appear in HistoryTest and MainScreenTest, including the class-level comment "Jobs 5, 6 and 8". So the fix is to drop the prefix, start the remaining sentence with a capital letter, and keep the rest of the wording as it is.

I could rewrite the descriptions as I go, but keeping this to prefix removal makes it easy to review and avoids changing what the comments claim. Where a comment runs onto a second line, as in customRangeRules or loadFailureDialogReloads, only the first line changes. Comments are the only thing touched, so there is nothing new to test. The existing tests should pass as they do now, and a search for "Job " across the test sources should come back empty.